Requests from the "my" screen (loading the user info, modifying the user info, and loading the market list) need to send the common request header as separate named fields. These are the access token, timestamp, request id, app version, signature and content type. The server reads each of them on its own. Today the presenter handles this header as a single string, which no longer matches what the rest of the app builds and sends. All three requests should carry the full header set, signed over exactly the body they send.

My presenter currently stores the result of commonHttp.buildCommonHeader in a String. It passes that string to RetrofitUtil.getMyData, getNetData and getScene. The common header builder now returns a Map<String, String> with one entry per field. As a result, these three call sites no longer type-check. The fix in this file is small: import java.util.Map and declare each header as a map. The arguments stay the same: the token read from storage, the serialized RegisterEntity, the context and the endpoint URL. I am not converting the map back into a string here. The point of the change is that each field travels as its own header, and flattening it again would defeat that.

The RetrofitUtil methods these calls use have to accept a map as well. They probably forward it as a header map on the Retrofit interface. That still needs a look, along with any other callers of buildCommonHeader that still expect a string. The builder is static but is called here through an instance. That still compiles, so I am leaving it as it is.

The ordering the existing comment warns about matters even more now. The sign entry hashes the path, the body JSON and the timestamp. So every field, including pageNo for the market list, must be set before the header is built. A null token becomes an empty accessToken.

A test should check three things. All six keys must be present. The sign must match a SHA-256 over the path plus the exact body JSON plus the timestamp. The body sent must be the same JSON that was signed.